The base activity hooks that subclasses use for the title bar and for request results are being renamed across the project. This screen still calls the old names, so it no longer matches its base classes. It needs updating so it builds and keeps working as it does now.

This activity extends SmsVerifyActivity. In onCreate it builds its title bar with initTitleBar, using the find-back-password string and the back icon. It overrides handleResult to react to request code 4100, where it dismisses the progress and, per the comment in validateAndNext, closes the screen on success. The base hierarchy is moving to setTitleWithLeft for a title with a left button and to onRequestResult for the callback. Once that happens, the old @Override no longer matches anything and the file fails to compile. If the old method were kept without its annotation, it would never be called and the 4100 result would be silently dropped.

The fix here is a plain rename: the title call, the override and its super call. I'll keep the arguments and the switch body exactly as they are. The comment in validateAndNext names the callback, so it should name the new one. I still need to check that SmsVerifyActivity itself has moved to onRequestResult. A test should confirm that a successful 4100 result still reaches this override and closes the screen.